Other parts of the app, such as setting a downloaded track as a ringtone, cannot easily get the full file path of a cached track. Loaders also cannot ask in one place whether a cache map is already loaded or was merged and deleted. Both are needed so tracks are found correctly and nothing is reloaded.

Today the service can look up a registered map with getCacheMap(filename) and check the not-found flag with isNotFound. A caller that wants to skip reloading has to combine the two itself. I want one static check that is true when either holds, so a merged and deleted old cache is never loaded again. The not-found flag is written with apply() and nothing in this class clears it, so once it is set the check stays true. I also need a way to turn a bare file name into a full path in the cache directory. AudioCacheMap.getPath needs a URI entry, and it returns "" when the entry is missing, so it does not fit here.

The edge case is that cacheMap may still be null. I fall back to AudioCacheMap.EMPTY's directory instead of throwing. onBind should return the shared LocalBinder instead of CacheBinder, and any client that casts the binder probably needs a look. Tests should pin down three things. The check is true for a registered map and for a flagged name, and false otherwise. The path lookup works, without crashing, when cacheMap is null.